The test launcher can bring the app up to the home screen, but it cannot take a user through logging in. Login tests need to press home's login shortcut, fill in the mobile number and password, submit, and then come back to home the way a phone would. Going back means home resuming and refreshing the member's summary. Today home is built once and never paused or resumed, so any behaviour that runs on return to home goes untested. A login test should be able to drive this whole round trip in one step.

At present the launcher waits for the intent that starts HomeActivity, builds it with Robolectric.buildActivity(...).setup(), and keeps only the activity. The ActivityController is thrown away. That is enough for a screen that only has to appear. It is not enough once a test opens a second screen on top and returns. On a phone, home pauses when the login screen opens and resumes once that screen finishes. Home probably refreshes the member's name and balances on resume. Without the controller there is no way to move home through those states, so a login test would never see home update.

I will keep each screen's controller in a map keyed by its activity, and add a few helpers. The first creates, starts and resumes a screen from an intent, and launchToHome will use it for home too. The second waits for the intent that one screen fires for another, pauses the first screen, and starts the new one. The third resumes a paused screen once the screen above it has finished. On top of these sits a login helper. It taps ivSetting, opens MemberLoginActivity, types into the two InputFormItem fields, clicks the submit button (the binding field is oddly named p), waits up to 20 seconds for the login screen to be finishing, and then resumes home. I could have had each test call pause and resume on freshly built controllers. Keeping the controller that actually started the activity is the only way to drive that same instance, so a shared map is simplest. The map is static and never cleared. That is probably fine, since each Robolectric test gets a fresh environment, but it is worth a look if entries ever leak across tests.

There are edge cases. open looks up the controller for from, so it only works for screens the helpers started; anything else would hit a null. Waiting on isFinishing covers the success path only. When login is refused or sends the user to device verification, the test should drive the login screen itself and not call logIn. Elsewhere, home's member, balance and voucher queries appear to need the user token, not the member id, to return the right summary.

The test should log in from home, then wait for memberName to show the member's name. It should check that the stored member id matches and that the server ties the push token to that member. Separate tests should cover a wrong password, a locked account, device verification and a forced password change, checking that none of them starts a session.